The AnimatedImage drawing methods pass a bare magic number, 20, as the anchor argument to drawRegion. Readers cannot tell what anchoring is meant without looking up the constant values. The call should state its intent clearly so the code is easier to read and maintain, with identical on-screen behavior.

Both drawFrame and the method that advances currentFrame call g.drawRegion with a literal 20 as the anchor. In the Graphics API, 20 is the value of TOP combined with LEFT (16 plus 4), so each frame slice is anchored at its top-left corner at (x, y). The literal is correct but opaque, and a reader could easily mistake it for a size or offset. I'll replace it in both calls with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the resulting anchor value is the same and the rendering does not change.

I'm not adding a private constant in this class for the combined anchor. The named flags are the standard idiom and read clearly at the call site. Nothing else in these methods changes: the frame bounds check, the wrap of currentFrame to 0, and the source rectangle computed from frameHeight and frameWidth all stay as they are. Any test should only confirm that frames still draw at the same top-left position.